The search home screen no longer builds against the libraries and the navigation port it depends on. Throughout, it calls members under short, unclear names (such as e(), h(), l(), a(), C() and p()) that do not match the LiveData, RecyclerView, HtmlCompat, DialogFragment and ViewModelProviders APIs. Its navigation-port and recent-adapter calls use names the current interfaces no longer declare. Search suggestions, recent searches, the locked-content dialog and opening a result should all keep working exactly as they do now, just against the current API names, so the module compiles and stays readable.

Right now the fragment reads LiveData through e(), registers observers with h(getViewLifecycleOwner(), ...), and refreshes adapters with l(). It parses titles with HtmlCompat.a, shows and dismisses the locked dialog with C(...) and p(), builds its view model with ViewModelProviders.a(this).a(...), and overrides a and b on a RecyclerView.OnScrollListener that it attaches with l(...). None of these names are what the androidx libraries expose, so the calls are getValue(), observe(...), notifyDataSetChanged(), fromHtml, show/dismiss, of(this).get(...), addOnScrollListener, onScrollStateChanged and onScrolled. The companion adapter SearchResultAdapter is getting the same treatment, with onBindViewHolder, onCreateViewHolder, getItemCount, itemView and getAdapterPosition. So the fragment and adapter have to move together.

The second cause is the navigation port. Its methods are now declared under different names, and SearchPresenter is being reworked so that getSearchResult and getSearchItem return nullable types. The fragment still calls showEmptyHint, recordSearch, isNetworkAvailable, findGlossaryItem and findChapter. I map each to the port's current declaration: saveQuery in the empty-results branch, clearQuery in the result click when the query is non-null and longer than 3 characters, and hasQuery guarding the two adapter refreshes in observeViewModel. getSearchResult and getSearchItem cover the glossary lookup for type 1 items. The recent adapter's listener setter is now setOnItemClickListener. I also rename the public DEFAULT_LIMIT constant to RECENT_SEARCH_LIST_SIZE, which says what the 10 bounds. Any other references to the old constant name need updating wherever they live.

The alternative would be thin shims that keep the old short names alive. The rest of the module is moving to the real API names, and shims would keep the unreadable calls in place for no benefit. A direct rename changes no control flow. The empty-content check, the dy > 0 keyboard hide, the isVisible/isAdded guard before showing the dialog, and the unconditional dismiss in onActivityResult all stay as they are.

There are edge cases to keep in mind. Some of the new port names read quite differently from the old ones (recordSearch becoming clearQuery, isNetworkAvailable becoming hasQuery), so I still need a look at the port implementation to confirm each one does what the call site expects. Otherwise a rename could quietly change behaviour. getSearchResult and getSearchItem are now declared nullable in SearchPresenter, while the fragment dereferences glossaryItem.getChapter() and then getTitle() directly. That deserves its own follow-up check, because a null from either will throw. updateSuggestions reads getQueryText().getValue().isEmpty() with no null check, unlike the click handler, so it relies on the query LiveData being initialised.

Ordering in onViewCreated matters. The view model has to be obtained before startSearching, observeViewModel and setupListeners run, because both dereference it. The observers must stay bound to getViewLifecycleOwner() so they stop before the views they touch are torn down. The adapter still receives the same trimmed query the watcher submits, via SearchTextFormatter.trimSpaces, so highlighting stays consistent.

For tests, the first bar is that the module compiles against the current port and androidx APIs. Beyond that, the tests should cover several behaviours. An empty result with a non-empty query calls saveQuery and shows the empty layout. A non-empty result passes the trimmed query to searchAdapter.updateItems. A result click with a query longer than 3 characters hits clearQuery, and a shorter one does not. The locked dialog is not added twice on repeated taps. onActivityResult always dismisses the dialog. Scrolling with positive dy hides the keyboard, and scrolling the other way leaves it open.